The terms-of-use screen no longer lines up with the shared string helper on TransData. Other screens already use that helper's current decoding call, but this activity still calls the older name when it builds the terms URL, adds the domain suffix, checks the current URL on back navigation, and formats the toast text. The screen should use the same helper as the rest of the app, so the build stays consistent and the terms page keeps loading and navigating as it does today.

Right now ActivityUseTerms builds termsUrl by joining CommonConstant.TERMS_URL, ITS_DIV, Common.MCHT_NUM.value and several decoded fragments. When the domain pref is not the special value, it adds another fragment plus sIsDomain. The back handler reloads termsUrl instead of going back when certain markers appear in the previous or current URL. showMessage passes a decoded format string to String.format. Five of these fragments come from TransData.decode. Elsewhere, ActivityEventWebView and DialogGeneralPost call TransData.xorDecode, and DialogGeneralPost is moving off TransData.unscramble onto it. So TransData is probably being settled on that one entry point, and the old name here has to follow.

The smallest correct fix is to point every TransData call in this file at xorDecode and touch nothing else. I'm leaving the InvalidRequestException.decodeString calls as they are, since nothing says that helper changes. I'm also not adding a local wrapper or keeping an alias on TransData, because that would leave two names for the same job. I still need to check that xorDecode takes the same argument and gives the same output as the old call. If it doesn't, the terms URL, the back-navigation check and the toast format would all quietly change. The format string must still take exactly four arguments.

Other callers of the old TransData name probably exist in files I haven't touched yet, and I need to search the project for them. A test should confirm three things. The terms URL built with and without a domain suffix should match what it was before. The back-press branch should still reload termsUrl when the current URL holds the marker. showMessage should still format all four arguments.